In ExperimentsProcessedNotifier, the static string field is named `tag`, but it is not a log tag. It holds the message text passed to DebugLog.log when experiments finish processing. The name misleads readers, so the field should get a name that says what it holds. Behaviour stays the same.

The notifier keeps a private static final String that the static initializer builds. It fills a char array from a keyed XOR transform, then turns it into a string with new String(toks).intern(). In run() that value is the only argument to DebugLog.log, before the notifier calls onExperimentsProcessed on each copied listener. Nothing about how it is used makes it a tag. It is the message body, and calling it `tag` invites confusion with real tag constants such as ExperimentManager2.TAG. I'll rename it LOG_MESSAGE, which follows the constant naming style and matches the rename I'm making in LoggingCompletionTask.

This is a pure rename. The field is private, so only its declaration, the static initializer's assignment and the DebugLog.log call need updating. The initializer logic, the keys and the listener loop stay exactly as they are. No new test is really needed. Compiling confirms there are no stale references, and existing tests of listener notification should still pass unchanged.